The rating list adapter no longer builds against the current model classes and libraries. It still uses old names for the item view type, the like and report models, the time formatter, the report bottom sheet factory and the click helper. Its Glide failure callbacks also do not match the listener signature. The rating detail screen should compile again and behave as before. That means the same row layouts, the same star summary, avatar fallback badges, relative comment times, and a report sheet that sends the same reason keys to the backend.

The adapter picks each row's layout from a type field on the list item, both in getItemViewType and where it sizes the bottom spacer from the second-to-last item. It reads that field as viewType. The item model now exposes it as type, and the favourite shop screen is moving to the same name, so I rename it in both places. Only the property name changes; the when branches on rateOrderType, titleType and the rest stay as they are.

Several call sites no longer resolve. The relative time for a comment and for each reply goes through AppHelper.TimeFormatter.formatTime, but the helper now offers getRelativeDate with the same millisecond value and context, so I switch both. The report row uses a bind extension I can't rely on any more, and a plain setOnClickListener does the same job of calling onReportClicked. The report sheet is built through ReportBottomSheetFragment.factory.newInstance. The fragment now provides create, which I call with the same OnReasonsSelectedListener, so sheetRef and the dismiss flow stay untouched. ReportItemModel now names its fields reasonContent and reasonKey instead of title and reasonId. I keep every Vietnamese label and every key (erotic_content, spam, outside_link, country_policy, others) exactly as they are, because the keys are what reportRating passes on.

The avatar listeners are Glide RequestListener objects, but their onLoadFailed takes Exception?, which isn't Glide's signature, so the override can't compile. The parameter has to be GlideException?. The listener and target types are referred to as ResourceRequestListener and ImageTarget. I import RequestListener and Target under those aliases so the existing references stay short, plus DataSource as LoadDataSource for the resource-ready callback, which probably uses it. Returning false stays, so Glide still handles the failure itself after the badge is set. The file also seems to need DeepLinkAction from AppConfig2, probably for a deep-link branch elsewhere in the adapter, and I'll check that it resolves.

In the statistics header the star bar is typed as CustomRatingBar. The simple name is unclear here, because more than one rating bar class may be visible, so I write out com.garlano.sdds_component.sddsComponent.CustomRatingBar in full. That fixes it to the SDDS component that the crbPercentStar view is inflated as. I could add an import instead, but a second CustomRatingBar may already be imported or used in this file, and the full name avoids a clash. Its rating is still averageStar as a float.

Other files have to agree with this. The comment model now has commentId, liked, likeCount, time and subComments. ListDetailRatingActivity updates likes through comment.liked and comment.likeCount. I need to confirm that reportRating and the rest of the adapter read the new comment fields consistently. I also need to confirm that the commentId.toInt() fallback for the badge colour still points at a String field.

A test should first show that the module compiles. It should check that each view type maps to the right holder and that the spacer margin still follows the last real row. It should pin down the avatar fallback: when a Glide load fails, onLoadFailed really runs and sets the initials badge. Times should come out as relative dates for numeric epoch seconds, and as an empty string when the parent comment's time is not numeric. Finally, selecting a reason in the report sheet should hand reportRating the same reason keys as before.